The play square page fragment no longer fits the shared main-frame code it builds on. Tab visibility is now called tab focus in the base fragment and the child-tab interface, new intents reach fragments through a different hook, and the pager edge callback and tab-config callback methods have been renamed. The page should keep behaving exactly as before: the player, child pages, event handling and game dialogs follow the tab's focus. Separately, callers need a way to tell the square which game to open, carried as the fragment's "game_code" argument, even when the fragment has no arguments yet.

Today the fragment overrides onTabVisibilityChanged, asks isTabVisible() in about a dozen places, tells child fragments about visibility by checking for TabVisibilityListener, overrides onNewIntent to re-seed pageStats, implements canScrollBackward/canScrollForward on the HomeStickViewPager.EdgeCallback, and receives tab config through onSuccess on PlayTabConfigManager.ConfigCallback. The shared pieces have moved on. TabFocusFragment and its helper interface now talk about focus (onTabFocusChanged, isTabFocused, TabFocusable), fragments get new intents through handleNewIntent, the edge callback asks isAtLeftEdge/isAtRightEdge, and the config callback delivers onConfigLoaded. Until this class follows, it no longer matches what it overrides and implements.

I mean to do a straight rename and change no logic. Every isTabVisible() check becomes isTabFocused(). That covers the pendingVisibleRefresh replay, both finalVisible computations in the visibility and playlist paths, scheduleFocusedPage, and the guards in the PlayLoadState, PlayStateFlagA, PlayStateFlagB and PlayPageState handlers. The child loop keeps its rule that only the fragment at the current index gets true, but it now checks for TabFocusable and calls onTabFocusChanged. I could add adapter shims that keep the old names and forward to the new ones, but that would keep two vocabularies alive in one class. The rest of the project is moving too; the home list presenter already goes through view.isTabVisible() and getCurrentTab(). So renaming is the cleaner option. The edge callback bodies stay exactly as they are. The names now read as "is at edge" while the bodies still return "can move there". I leave the semantics alone here, but whether HomeStickViewPager interprets these the way the bodies assume still needs a look.

The two dialog helpers use a hostActivity field to get the support FragmentManager. I am switching them to getActivity(), so the fragment relies on its real attachment and not on a reference it keeps. getActivity() can return null once the fragment is detached. The event handlers that reach the show path already bail out on isHostInvalid(), which probably covers detachment, but the dismiss path has no such guard, and I need to confirm its callers only run while the fragment is attached.

The new entry point for the game code writes "game_code" into the fragment's arguments. If arguments already exist, it adds the key to that bundle and leaves the other keys alone. If there are none, it creates a bundle and attaches it, but only when isStateSaved() is false, because setArguments throws after state is saved. In that late case the value goes into a detached bundle and is effectively dropped. That is acceptable: a late call must not crash the host. Callers that need the code to take effect should set it before the fragment is added.

The other changed files are mostly background. PlayTabConfigManager's fetchConfig now goes through PlayTabConfigRequest with a typed callback, and the callback it exposes to this fragment is the one whose method becomes onConfigLoaded. MainFrameActivity also changes, but that does not affect this class directly. Other TabFocusFragment subclasses and other implementers of the edge callback will need the same renames, and I should search for them.

Tests should pin down the behaviour that must not move. When the tab focus changes, only the current child page is told it has focus and the others are told they lost it. The pending refresh replays onTabFocusChanged(true) exactly once when the page is user-visible but not yet focused. The event handlers ignore events while the tab is unfocused. For the game code: with no arguments the value lands in a new argument bundle; with existing arguments the other keys survive; and a call after state is saved does not throw.